Several private names in the player UI code are misspelled or unclear, which makes the drawing and animation code harder to read and search. The battery view uses "batty" where it means "battery" for its spacing values. The show/hide state uses "Hind" where it means "Hide". The texture view's aspect-ratio value has a name that does not say what it holds. I'd like these names corrected to plain, accurate words across the affected classes. Nothing about behaviour should change: the battery should draw exactly as it does now, and bars should show and hide exactly as they do now.

In the battery view, two private fields control spacing. `battySpace` is the gap between the battery outline and the fill, set from `dp(2f)`. `battyTextSpace` is the gap between the percentage text and the icon, set from `dp(2)` as an Int. `onDraw` uses both many times: in the outline width, in the round rect's left and right edges, in the fill's bounds, in the `batteryValue` computation, and in the cap position. The arithmetic is correct. Only the spelling is wrong, and anyone searching for "battery" spacing misses these fields. The explanatory comment about `batteryWidth` 40 also repeats the misspelling, so it should be fixed along with the code.

I am treating this as a rename only. I will not restructure the geometry, even though the repeated `textStart + textWidth + battyTextSpace + strokeWidth` prefix invites pulling it into a local. Mixing a refactor into a spelling fix would make it harder to confirm that the pixels don't move. I will keep `batteryTextSpace` as an Int with its `.toFloat()` call where it is subtracted from a width, and keep every expression's order and operands identical. Both fields are private, so the rename stays inside this class. Subclasses of this open class cannot reach them. Still, I will check that nothing reads them by reflection or through a styleable attribute name before renaming.

Three similar names elsewhere get the same treatment. In the config implementation, the backing `_showOrHindData` and the animator `showOrHindAnim` become "Hide". The public `showOrHideData` is already spelled correctly, so the interface does not change. `PlayerBar.onAnimChange` has a parameter `showOrHindData`, which becomes `showOrHide`. In the texture view, `lastVideoFl` and the local and parameter `videoFl` become `lastVideoRatio` and `videoRatio`, because the value is width divided by height. The scale-type observer's lambda argument `on` becomes `type`. All of these are private members, parameters or locals. The zero checks stay as they are: `height != 0` guards the division, and `updateLayout` returns early when the ratio is `<= 0`.

Because nothing should change at runtime, the useful check is that the output stays the same. A test for the battery view should draw at a fixed size, at levels of 20 and at something above 20, and confirm the same rect bounds and colours as before. For the config, a test should confirm that `showOrHideData` is still seeded with `false to 0f` initially and that `showOrHide` still animates from the current progress. Beyond that, a clean compile plus a search for leftover "batty", "Hind" and "videoFl" spellings should cover the rename.